In MyCodeActivity, the code that renders the user's QR code keeps the ZXing result in a one-letter variable, m. That makes the pixel loop hard to read. Other activities hold similar cryptic names such as infoMenu1 and linkGroup1. The wanted outcome is descriptive local names, so the code is easier to follow, with no change in behaviour.

The activity serialises code with JSON.toJSONString and encodes it with QRCodeWriter into a 240 by 240 BitMatrix, using a UTF-8 character set hint. It then copies the matrix into an RGB_565 Bitmap pixel by pixel, black for set bits and white otherwise. The BitMatrix lives in a variable called m, which is easy to confuse with a field prefix. Inside the nested loop, m.get(x, y) says nothing about what is being read. I will rename it to matrix everywhere it appears: the width and height bounds, the get call and the createBitmap arguments.

This is a pure rename, so the loop bounds, the colours, the bitmap config and the WriterException handling stay exactly as they are. I am not restructuring the loop or pulling out a helper, because the aim is readability with no risk. The same clean-up goes across the related activities, giving their menu items and group variables names that describe them. No new test is needed beyond checking that the project compiles and the QR code still renders.